The screens each handle load and save errors and the page layout in their own slightly different way, and the shared parameter names are inconsistent across screens. Maintainers want one common way to turn a failure into user-facing text and one shared menu page with the same naming everywhere, so the screens behave and read the same.

ProfileViewModel currently turns a failed load or save into text by calling e.errorMessage(fallback) as an extension on the exception. I am moving this helper into a shared components file as a plain top-level function, errorMessage(error, fallback), next to loadStateFor and GestLoadState. It returns an ApiError's own message when there is one and otherwise the Italian fallback. Its behaviour stays the same; the shape changes so that every caller reads errorMessage(e, "…"). I am choosing a top-level function over keeping the extension because loadStateFor already calls it with an explicit argument, and one form should be used throughout.

The ProfileViewModel branches keep their order. NotFound, NoOrg and Offline still map to their own states, and only the else branch and the save catch change. CancellationException is still rethrown before the generic catch. AccountingViewModel needs the same edit, and so does any other place that still uses the old extension; I still need to check for those. Callers of the renamed GestMenuPage parameters, such as CleaningScreen, also need updating. A test should confirm that an ApiError with a message returns that message and that a plain exception returns the fallback.